On the food-at-work tab, a signed-in user whose account is already linked still isn't treated as linked. The linked state, access token, client id and uid from the kit's sign-in reply come through empty. They should be read so the user sees their building's food counters.

LinkedAuthInfoImpl maps the sign-in reply's linked_state, access_token, client_id and uid fields through @SerializedName only. The symptom is that these values arrive empty while the JSON clearly carries them. That points to the Gson instance doing this parse probably being built with excludeFieldsWithoutExposeAnnotation, so it skips every field here. I still need to confirm which builder the kit uses. Rather than loosen that shared configuration, which would change what every other model serialises, I'll mark each of the four constructor properties with @Expose so this class opts in like the others presumably do.

One edge case: accessToken is a non-null Kotlin String, and Gson fills fields without running the constructor. If the reply lacks access_token, it stays null despite the type. A test should drive the canteen page for a linked user and pin down that user_linked becomes fw_linked and that the building's counter, such as South Express, appears.